The grid scroller snaps its drawn offset straight to the new position whenever a key moves the selection or a drag is released, so the grid jumps instead of gliding. A release that overshoots the edge jumps back just as abruptly. The class is also hard to work on because its axes are named backwards: fields called X follow the pointer's Y, and the setup parameters are labelled height-then-width. We want scrolling that eases smoothly into place, and naming that matches the screen axes. Existing callers must keep working.

Today PagedScroller keeps two pairs of statics: baseX/baseY, the offset a drag starts from, and scrollX/scrollY, which input writes and drawing reads. On pointer release it sets scrollX/scrollY to base plus drag and clamps them to between -30 and max+30. The key handlers call setPage and then updateOffsets, which writes a centred, clamped value directly into the same fields. Because the drawn value and the wanted value are one variable, every change shows up in a single frame. The 30 px overshoot is especially jarring, because the next recentre snaps it straight back.

The naming adds confusion. scrollX is fed from pressY - pointerY, and rowsPerCol is computed as contentH / cellH from the argument in the fifth position. The javadoc even has to warn that cellH comes before cellW. Once I trace the arithmetic through, the steps of keys 8 and 2, the tap-to-index maths and the isPointerIn bounds all treat those arguments as width-then-height. So I will rename consistently: setup takes cellW, cellH, contentW, contentH, viewW, viewH, and rowsPerCol becomes columns. colCount becomes rows, dragX and dragY swap names, and the scroll, base and max fields swap names too. Each argument position keeps the role it already had, so existing setup callers keep the same values in the same slots. The behaviour is identical and only the labels change. I prefer this to adding more comments explaining the swap, because adding a second kind of offset on top of mislabelled axes would be hard to get right.

For the smoothing, I will add targetX/targetY and point every write in handleInput and updateOffsets at them. That covers the release clamps, the tap-to-index computation (which now uses targetY/targetX plus the pointer position) and the centring. scrollX/scrollY become drawn values only, and the canvas loop moves them towards the targets. I keep the easing out of the handleInput key and pointer branches, because that work only runs when input arrives, and the glide has to continue on frames with no input. setup has to reset all three of scroll, target and base on each axis, otherwise a freshly opened grid would glide in from the previous screen's position. clears() likewise has to reset all six statics.

Other things have to change with this. GameCanvas.overlay is now a PopupMenu, so the guard at the top of handleInput reads overlay.visible instead of overlay.busy. I still need to check the canvas loop: the per-frame easing of scrollX/scrollY towards targetX/targetY probably does not exist yet and must be added there. Any other code that assigns scrollX/scrollY directly should probably assign the targets instead, or it will fight the easing.

There are edge cases to watch. If maxScrollX or maxScrollY is 0, the target can still range over -30..30 after a release, and the easing should carry it back once updateOffsets recentres. The drag speed factor is (contentH / viewH) << 1 and is 0 when content is shorter than the view, which leaves the drag unscaled. That factor now applies to the vertical drag under its correct name. The index is still clamped to rows * columns - 1, which can exceed count.

A test should pin down several things. Setup with known sizes should produce the expected rows and columns, for example contentW 120 with cellW 40 gives 3 columns. After setup and after clears(), all offsets should be zero. A release beyond either edge should clamp the target to -30 or max+30 without touching scrollX/scrollY. A tap at a given pointer position should pick the same index as before the rename. Finally, updateOffsets for index 12, with 3 columns, cellH 60 and viewH 240, should set targetY to 120.